In the trade-data-change branch of the socket message handler, the parsed model is held in a variable called postStringMessage, which misdescribes what it holds. It should be renamed to match its TradeDataChangeModel type so the handler reads clearly, with no change in behaviour.

In the TYPE_TRADE_DATA_CHANGE case, the message is parsed with GsonUtils into a TradeDataChangeModel. The result is stored in a local named postStringMessage, which sounds like a string or an outgoing post rather than a parsed change model. The code then takes getData() from it, reads getDataTypeList(), and passes that list to postDataChangeEvents. The name probably came from copying another case. It makes a reader think the value is a raw string, when the raw payload is actually message.

I'm renaming the local to tradeDataChangeModel, after its type, and updating its one use in the getData() call. The variable is scoped to this case, so nothing else references it. The parsing, the null handling noted in the comment (a null data or list throws and the catch in onStompMessage absorbs it), and the events posted all stay the same. No new test is needed, and existing coverage of this path should pass unchanged.